In the order screen's date picker, the year wheel only offers a fixed list of years that stops at 2024. Once the calendar moves past 2024, users cannot pick the current year to see that day's orders or fund flows. The wheel should always reach up to the current year.

Right now OrderActivity fills `years` by hand with one MyItem per year, from "2018"/"2018年" through "2024"/"2024年". Months come from a loop, and I assume days work the same way. So the year wheel is frozen at whatever year the list was last edited. Appending 2025 by hand would only move the same problem a year later. The months block already shows the pattern I want: loop from 2018 up to and including Calendar.getInstance().get(Calendar.YEAR), building the value as i+"" and the label as i+"年". Every item keeps the same form as before, so code that reads the selected MyItem value should not need to change. That needs a java.util.Calendar import.

The lower bound stays at 2018, so the list still starts where it did. The device clock decides the upper bound. If the clock is set wrong, the list follows it. A test should turn the year wheel from a known earlier selection, 2024, forward by the current year minus 2024, then pick the current month and day. It should check that the totals line starts with today's date in yyyy年MM月dd日 form, so the test keeps working in any year.